The subscription shop screen no longer builds against the reworked billing module. Its view model still uses the old `app.billing` manager, its function-style accessors and several old names. These include `NetworkException`, the `StoreProductDetail` model, `AppResources`, and parameter names on the dialog states, the web page route and the shop events.

The shop should work as before with the new billing API and the renamed models. That means showing the monthly and yearly plans, reacting to store purchase results, completing purchases, and showing the same success and failure dialogs. The profile and history screens are being moved to the new API as well.

The shop view model imports `BillingManager` and `BillingStatus` from `app.billing`. It builds `uiState` by combining `mutableUiState` with `subscriptionProductFlow()` and `inAppProductFlow()`. In `init` it collects `purchaseStatusFlow()`. On `BillingStatus.OK` it reads `purchasesState().value` and calls `completePurchase` only if that list is non-empty; any other status goes to `handleBillingResult`. The billing interface now lives in package `billing`, with `BillingStatus` under `billing.model`. It exposes properties instead: `monthlyProductFlow` and `yearlyProductFlow`, which return `productDetail` and `fallbackProductDetail`, plus `purchasesFlow` and `statusFlow`. So every call site here has to switch to those properties. The logic around them stays as it is.

Several other symbols moved too. `NetworkException` is now `age.verification.NetworkError`. `StoreProductDetail` is now `ZenvarexProductDetail`, and `AppResources` is now `app.resources.R`. I could rename every use in the file. Aliasing them in the imports keeps the body untouched, though, including the `is NetworkException` branch in the error mapping and every `AppResources.string`/`AppResources.color` reference. The profile view model is being updated the same way, so the two stay consistent.

A few signatures changed shape. `SuspendCallbacksBuilder` now takes a single type argument; the profile view model uses `SuspendCallbacksBuilder<Result<Subscription>>`. Both `bindPurchaseCallbacks` and `bindProductDetailsCallbacks` handle string-valued results, so they become `SuspendCallbacksBuilder<Result<String>>`. The named arguments also change:
- `FailureSubscribeDialog` takes `errorMessage` rather than `message`.
- `SuccessSubscribeDialog` takes `productId` rather than `photoUrl`. The old name was unclear anyway, since the value passed is the string from the completion result.
- `WebPageDestination.buildRoute` takes `urlParam`.
- `ShopEvent.OpenTermAndConditionsEvent` carries `productDetail` instead of `readProductDetail`.

The state's `productDetails` probably expects an immutable collection now. I therefore build it with `persistentListOf`, which needs the `kotlinx.collections.immutable` import. The list keeps its shape: empty when either product is null, otherwise the monthly entry and then the yearly entry. That matches the old order, where the subscription product came before the in-app one.

The edge cases stay where they were. If either product flow is still null, the screen shows no plans rather than half a list. An `OK` status that arrives while the purchases flow holds an empty list does nothing. That collector runs for all of `viewModelScope`, so results from flows started by subscribe still reach it. The interface's own doc says `OK` means the purchases now hold new entries, which is consistent with reading `purchasesFlow.value` at that moment. `Result.Success` still drives navigation to the pay services page; other results are dropped. The remaining callers of `launchBillingFlow` and `upDowngrade` in this file still need a look against the new `(activity, productId)` and `(activity, newProductId)` signatures.

Tests should check that `uiState` exposes an empty list until both product flows emit, then two details in monthly-then-yearly order. Emitting `OK` on the status flow with non-empty purchases should start completion and show the processing dialog. On success it should show `SuccessSubscribeDialog` with the returned product id. An `OK` with no purchases should leave the state unchanged. A `NetworkError` from completion should produce the network purchase message, and other throwables the generic one. A successful pay-services URL fetch should navigate to a web page route built with that URL.